The touch listeners for the HTML mode screen compare event actions and view visibility against raw integers such as 0, 1, 2 and 8. A reader cannot tell which case handles press, release or drag, or which call hides the toolbar and which shows it, without recalling the Android values or relying on comments. Replace these magic numbers with the framework's named constants across the menu button, close button and focus listeners, so the code reads for itself. Behaviour must stay exactly the same.

In the menu button listener, onTouch switches on motionEvent.getAction() with cases 2, 0 and 1. Those are drag, press and release: a drag moves the button vertically with the close button, a press records the last touch Y and arms dragging, and a release without a drag shows the toolbar again. On release the code compares the toolbar's visibility to 0, sets it to 0, and sets both floating buttons to 8. Only the comments explain that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they hide what the code does.

The fix is a direct swap: MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP for the cases, and View.VISIBLE and View.GONE for the visibility values. These are compile-time constants with the same values, so the switch still compiles and the bytecode should not change. I'm keeping the existing getAction() call instead of moving to getActionMasked(). Masking would change what a multi-touch pointer event matches, and that is a behaviour change, not a readability one. The comments describing ACTION_DOWN and ACTION_UP can stay, since they now agree with the labels.

The same pattern appears in HtmlCloseButtonTouchListener, HtmlFocusTouchListener and FocusTouchListener, so I'm changing them together to keep them consistent. In HtmlFocusTouchListener the visibility logic runs the other way: it hides the toolbar and shows the two buttons. Getting VISIBLE and GONE right there matters. In FocusTouchListener the comment that maps 0 and 1 to ACTION_DOWN and ACTION_UP becomes redundant and can go. A test, if one is worth writing, should confirm that a release without a drag restores a hidden toolbar and hides both buttons, and that a press followed by a drag moves both buttons as before.